Several form fragments in the get-quote flow (the Usahawan step one and step two forms and the Professional step one form) name their view binding field `viewBinding`. Newer fragments, such as the motor renewal first step, call it `binding`. Those three fragments are moving to `binding` so the naming is consistent. The shared dropdown item click listener still reaches into them through the old name, so the build breaks once they change. The dropdowns must keep working as before: picking a package or coverage plan fills the field, sets the benefit and contribution, stores the choice and closes the popup.

The dropdown item click listener handles selections for more than one owner. It picks a branch and casts `owner` to the matching button listener, then works on that listener's `fragment`. In the Usahawan step one branch, it sets `etDataPackage` from the chosen package and stores `selectedPackage`. It then looks up the same position in `packageList` and writes the benefit header. It builds one `Detail` per content entry and gives them to a `DetailAdapter` on `recyclerViewBenefit` with a divider decoration. Last, it writes the styled contribution and dismisses `packagePopup`. The Usahawan step two branch sets `etDataPackage`, stores the package and dismisses `packageMenu`. The coverage plan branch sets `etDataCoveragePlan`, puts the plan on the view model's quotation and dismisses `coveragePopupWindow`. Every view access goes through the fragment's public `viewBinding` field.

The need comes from the rename in `UsahawanFormStep1Fragment`, `XUsahawanFormStep2Fragment` and `ProfessionalFormStep1Fragment`. They now expose their binding as `binding`, matching fragments like `LorroToFormStep1Fragment`. This listener reads those fields directly, so every `formFragment.viewBinding` and `fragment.viewBinding` here has to become `.binding`. I am keeping the change to a plain reference swap. I could add accessor methods on the fragments or pass the binding into the listener. But the listener already reads other public fields such as `selectedPackage`, `packageList`, `viewModel` and the popups, and the rest of the code base uses direct field access. Adding an indirection for only one field would be inconsistent and would widen the change.

Nothing else in the branches should move. The resource ids passed to `BenefitDividerItemDecoration` stay as they are. The assumption that `pos` indexes both `items` and `packageList` in the same order stays, and so does its comment. An empty content list still leaves the benefit list empty while the header and contribution are set. The order of dismissal relative to the field updates stays the same.

Not every fragment is renamed. The preliminary submission step one fragment is still reached through `viewBinding` in the new claims test. So I should only touch the branches whose fragments actually changed. If this listener has other branches for other fragments, each one still needs a check against the field name its fragment now uses. Any other classes that reach into these three fragments need the same update. The compiler will flag them, but I should also search for reflective or string-based access.

A test should open the Usahawan step one form and pick a package from the dropdown. It should assert that `etDataPackage` shows the package name, the benefit header shows the package list name, the benefit recycler gets one row per content entry, and the contribution text is set. It should also check that the popup is gone. A similar test should cover step two. For the Professional form, picking a coverage plan should fill `etDataCoveragePlan` and set the plan on the quotation.